The click listener for the server list in the role-server screen is hard to read. It names things in a prefix style: paramView, paramInt, localServerInfo, localIntent, localStringBuilder. That style hides what each value is. The same naming runs through the zone listener and the two list adapters that feed these listeners. Anyone tracing how a tapped server row becomes the add-role screen has to decode every name first. I want plain, descriptive names for parameters and locals across these classes. Behaviour must not change: same tags read, same extras sent, same combined area-and-server name.

ServerItemClickListener.onItemClick ignores a row unless its plain tag is a ServerInfo and its R.id.icon tag is an AreaInfo, which is what ServerAdapter sets. It then builds an Intent for AddRoleActivity. The extras are the account from activity.accountId, KEY_AREA_ID from the area, KEY_SERVER_ID from the server, and KEY_AREASERVER_NAME, which is the area name, one space, then the server name. The logic is fine. The problem is only the names. paramAdapterView, paramView, paramInt and paramLong tell me nothing about their roles, and the local-prefixed variables just repeat their types.

I am renaming only, not restructuring. The constructor argument becomes roleServerActivity. The onItemClick parameters become parent, view, position and rowId, matching the usual AdapterView callback meanings. The locals become server, area, intent and nameBuilder. The StringBuilder looks like it could collapse into a single concatenation, but I am keeping it. Then the string stays exactly as before, including the String.valueOf call on the area name, and the change stays purely cosmetic. Reordering the long guard condition is also out of scope; its checks and their order stay as they are.

For consistency I apply the same naming to ZoneItemClickListener, ServerAdapter and ZoneStateAdapter. Shared names such as position, view or convertView, and area, make the tag handoff between adapter and listener easy to follow. None of these renames touch a public field or method name, so callers should be unaffected, though I will compile to confirm. A test should pin the outcome. Tapping a tagged server row starts AddRoleActivity with the same three IDs and a combined name like "East S1". A row missing either tag must start nothing.